The object inspector overlay in the planner calls its list adapter, grid layout manager, click hook, reactive streams and view binding through single-letter method names such as a, b, c, d, m and n. Nobody can tell what these calls do without tracing each overload, and they probably do not line up with the public APIs the app builds against. The sibling floor and wall inspectors and the top item share the problem. The inspector should call every one of these by its real, descriptive name and behave exactly as it does today.

Right now the fragment does a lot through calls I cannot read. It sets up materialAdapter and the main adapter with adapter.a(true) and adapter.a(listener). It appends items with c(...), reads them with b(i) and n(0), refreshes the top item with m(0), trims affiliate rows with d(first, pos), subscribes to service streams with .a(onNext, onError), binds views with ButterKnife.a and sets the grid up with layoutManager.b(1) and an anonymous GridLayoutManager.c_2. The overloaded a is the worst of these. The same name stands for "make selectable", "set click listener" and "add event hook", and only the argument type tells them apart.

My plan is to give each call the name the library really exposes. I will not wrap them in local helpers, because helpers would leave the unclear names underneath. On the adapter that means withSelectable, withOnClickListener, withItemEvent for the ClickEventHook, add, getItem, getAdapterItem, notifyAdapterItemChanged and removeItemRange. The hook overrides become onBind and onClick. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The orientation call becomes setOrientation(1), and I keep the literal value unchanged. The Rx calls become subscribe, ButterKnife.a becomes bind, and helper.a(i) becomes helper.openIntent(i).

I have to keep two adapter reads apart. The old code uses n(0) in applyMaterialColor and b(position) in the span lookup and in removeAffiliateObjects. Those are different methods, so n maps to getAdapterItem and b maps to getItem. Swapping them could change which item comes back. applyMaterialColor depends on the top item staying at position 0, as the comment near the add call says. For removeItemRange I keep the arguments (firstAffiliateObject, pos) as they are. Whether the library reads the second argument as a count or an end index still needs a look against its signature, but I am not changing that behaviour here.

The materials request also takes a clearer service name, getMaterialsForCatalog("furniture_colors"). I still need to check that the services interface declares that name, and that nothing else calls the old getMaterials.

Other files need the same treatment or the build will not line up. The floor inspector needs withSelectable, withOnClickListener, add, bind and subscribe in place of b. The wall inspector needs the same adapter renames and subscribe. PlannerObjectInspectorTopItem has to override getType, getLayoutRes and bindView, and call super.bindView, instead of b, c and a. If it does not, the item contract that the adapter relies on breaks, and the item probably reports no type or layout. A few unrelated edits go in at the same time. The floor inspector runs a PlannerFloorUvScaleRunnable, the wall inspector's anonymous timer task moves into a named CornerBlinkTask, and the dashboard reloads after login through startActivityForResult. I will treat those as separate concerns.

For tests, the first thing is that everything compiles against the real library signatures. The span lookup should return columnCount for a ProductDetailAffiliateConfigurationItem. Clicking mColorImage on the top item should flip the view. Choosing a material should tint the item at position 0 and notify that row. The "furniture_colors" load should add one OverlayItemItem per map entry, in the map's order. Loading affiliate objects should append the configuration item and then the object items after the top item.